On the groups tab of the contact list, scrolling to the bottom while a search is active loads the next page of all groups, not more groups matching the search text. Non-matching groups then show up in the filtered results. Paging during a search should fetch only further matches, so the list stays consistent with what the user typed.

This method loads the next page of group chats. Today it always calls api.GroupListtRequest with "group_chat_list", the user id, token and postvalue. It ignores txt_search entirely. So once a search has filtered the list, the scroll-triggered load appends unfiltered groups. The success and error handlers are correct as they are. They hide the progress bar, update the adapter and dismiss the progress dialog. I only need to choose which request to send. I'll pull the two anonymous callbacks into local variables and branch on txt_search.isEmpty(). The empty case keeps the existing request. The non-empty case uses SearchGroupListtRequest with "search_group_chat_list" and passes the search text. I still need to check that this API method exists with that signature and pages by postvalue in the same way.

Duplicating the callbacks in each branch would work, but sharing them keeps the page handling in one place. A test should create eleven "Run" groups plus one "Book club" group and search "Run". After scrolling, it should check that exactly eleven rows show and that the eleventh row's name starts with "Run".